The blur transformation has two problems. First, it can crash or produce a bad cache key if the disk cache key is requested while the cached key bytes are still null. Second, it leaks RenderScript allocations and the blur script on every call. Both should be fixed so that images blur reliably across many loads without native resources building up.

Right now `updateDiskCacheKey` passes `keyBytes` straight to `messageDigest.update`. `keyBytes` is a nullable field that starts as null, so if Glide asks for the key before it has been filled in, the update gets null. I'll fall back to bytes built from the class name plus `radius` and `sampling`. Those values determine the output, so the fallback key still tells different configurations apart. I still need to check where `keyBytes` normally gets set, so the fallback doesn't drift from that format in a way that splits the cache.

In `transform`, the `input` and `output` allocations and the `ScriptIntrinsicBlur` are created per call and never released. Their native memory waits on finalization. I'll keep a reference to the script and destroy all three after `output.copyTo(bitmap)`, once nothing reads them. The shared `renderScript` context stays alive because it is reused. A test should check that repeated transforms still return the same blurred bitmap, and that the key is non-null and stable before `keyBytes` is initialized.